On the wallet home screen, a wallet with a custom icon set through the wallet settings loses that icon. Once the provider check runs, the icon is hidden. A configured custom wallet icon should stay visible. The view should only be hidden when no custom icon is set and no provider icon applies.

In WalletMainFragment, inside the coroutine, the provider icon is loaded into ivWalletIcon only when ParticleWalletSetting.walletIcon is null and AA mode is enabled. Every other case falls into a plain else that sets the view to GONE. That else covers the case where a custom icon is configured, so the icon that initView already showed gets hidden. The existing comment even describes this, which is the behaviour I want gone. The fix is to narrow the else to the one case where walletIcon is null. That case is no custom icon with AA mode disabled, where hiding is still right. When a custom icon exists, this block then leaves the view alone.

I considered restructuring the condition into nested checks. A guarded else-if is the smallest change, and it keeps the AA path unchanged. I'll rewrite the comment so it says the custom icon stays as initView showed it. I should probably confirm that initView really sets the custom icon and its visibility, since this fix relies on that. A UI test would need to pin down three outcomes: a custom icon stays visible with AA on or off, AA with no custom icon shows the provider icon, and neither case hides the view.